In the case-writing tests, the lookup of the picture browser's current image relies on a fit width being below a fixed 400 pixels. This breaks or picks the wrong view when the screen size changes. The lookup should find the browser image reliably on any screen, and an unused leftover helper should go away.

Right now `currentImage()` looks for a shown `ImageView` in the primary stage's scene whose fit width is greater than zero and less than 400. That bound is a guess that only holds for some display sizes. On a large screen the browser image can be wider than 400 and the query finds nothing. Other image views with a positive fit width under 400 can also match. The browser probably sizes its image from the screen width, so I want to match on exactly `app.screen_size.getWidth() * 0.20`. That would follow the app across resolutions instead of relying on a magic number. I still need to confirm the app computes that width the same way. An exact floating-point equality only holds if it does.

The `browsed()` helper walks up from the "Picture notes" node to its parent and reads the image URL of the first child. It is fragile and probably no test calls it any more, so I'm deleting it rather than fixing it. I should check for callers first. The existing tests using `currentImage()` then serve as the check that the new lookup resolves to exactly one view.